Picking a video cover leaks memory and native resources, and small videos never get a real cropped frame. When the requested crop is larger than the decoded frame, cropping fails and the screen silently shows the cover image, while the decoded frame is never freed. A failed save of a frame to a file also leaves its bitmap unfreed. The frame retriever is not released when setup fails or when the screen closes, and pending load ticks can still fire afterwards. Frames should be freed on every path, crops should fit the frame, and closing the screen should stop pending work and release the retriever.

Right now getCroppedFrame grabs a frame with getFrameAtTime and computes a centred offset, clamping x and y to zero. It then asks Bitmap.createBitmap for a full width by height region. When the frame is smaller than the request, that region runs past the frame's edge and createBitmap throws. The catch block only returns coverBitmap when no frame was taken. Otherwise it falls through to the coverBitmap return below, and the frame it just decoded is never recycled. So a small video leaks a full frame on every call and never gets a real crop. I plan to clamp the crop size to the frame size with Math.min, and to recycle the frame in the catch whenever one exists.

Clamping creates an edge case. When the clamped region is the whole frame at offset zero with an identity matrix, createBitmap can return the source bitmap itself instead of a copy. Recycling the source unconditionally would then recycle the bitmap I am about to hand back. So I only recycle the frame when output is a different object. The null-frame path stays as it is. If getFrameAtTime gives null, compress throws while bitmap is still null, and the method returns coverBitmap as before.

In saveFrameToFile the stream is opened and closed by hand, so a failed write leaks the stream. The failure path also returns "" without recycling the bitmap a, which the success path does recycle. Try-with-resources closes the stream on both paths, and a.recycle() in the catch matches the success path. In the setup code, the catch nulls retriever and zeroes duration but never calls release, so the native retriever leaks there too. I release it first and then null it, catching the IOException that release declares.

Nothing frees anything when the screen goes away. I override onDetach to clear all messages on handler, so pending ticks do not run after the screen closes, and to release the retriever if it is set. On the view side, clearCoverViews recycles the drawables on coverView and on each gallery icon but leaves them attached. A view could then try to draw a recycled bitmap. Setting each image drawable to null right after recycling closes that gap, and it has to go in together with the presenter work.

Tests should pin down the following. A frame smaller than the requested size yields a cropped bitmap, not coverBitmap. A crop that covers the whole frame returns a bitmap that is not recycled. Any exception after a frame is taken leaves that frame recycled. A forced write failure in saveFrameToFile still returns "" and recycles its bitmap. Detaching removes pending MSG_TICK messages and calls release on the retriever exactly once.